In the Bluetooth availability check, the local variable is named `bleFeature`, but it holds the result of asking for the general Bluetooth system feature, not Bluetooth Low Energy. The name misleads readers about what is checked. Rename it to say what it holds, with behavior unchanged.

`isBluetoothAvailableOnDevice` asks `packageManager.hasSystemFeature(PackageManager.FEATURE_BLUETOOTH)`, stores the result in `bleFeature`, and returns it ANDed with `isGpsAvailableOnDevice()`. The comment above explains the GPS coupling. The trouble is only the name: "ble" suggests `FEATURE_BLUETOOTH_LE`, so someone reading it could think the check is about Low Energy support. They might then "fix" the constant to match the name, or trust the function for BLE decisions it doesn't make.

I'll rename it to `hasBluetoothFeature`. That is a boolean-style name that matches the constant actually queried. The other choice the name hints at is switching to the LE feature, but that would change which devices count as Bluetooth-capable. This is meant as a readability fix only, so I'm keeping the constant, the GPS requirement and the return expression as they are. The variable is local, so nothing else needs to change. Any existing tests should pass untouched. A useful test would check that the function is true only when both features are reported.